The language manager is built on types and methods with unclear one-letter names, such as a handle type, a files object with a method named c, and log methods named m and i. It also carries its own long routine for choosing a locale bundle. The surrounding code is moving to the standard libGDX file, bundle and logging API, so this class needs to follow. Language loading, the fallback to the default locale and root bundle, missing-key handling and scenario country-name loading should all behave as they do today, in code that is easier to read and maintain.

Today, `reload` builds the base handle by constructing an `AndroidFileHandle` from `files.c` with an Internal file type, where `files` is typed by the unclear `t_2`. It then walks candidate locales by hand. For each pass it lists the candidates (variant, then language plus country, then language, then ROOT) and calls `Bundle.loadBundleChain`. A ROOT result for a non-ROOT request is kept as a fallback while the default locale gets its own pass. If nothing is found and there is no fallback, it throws `MissingResourceException`, and the previous bundle stays in place because `this.bundle` is only assigned afterwards. Scenario name loading uses `fh.i()`, `fh.w("UTF-8")`, `fh.t()` and `files.c(...)`, and logging goes through `log.m` and `log.i`.

This class has to change because `ScenarioHost` is changing: `files` becomes `com.badlogic.gdx.Files`, `log` becomes `AndroidApplication`, and `findScenario` probably now returns a standard `FileHandle`, as other callers already treat it. The old types and method names will no longer match those fields, so the class stops compiling unless it moves too.

For the bundle, I could port the candidate-locale loop onto `FileHandle` and `I18NBundle`. But the loop's own comments describe what `I18NBundle.createBundle(FileHandle, Locale)` already does: try the requested locale's candidates, then the default locale's, keep the ROOT bundle as a fallback, and throw `MissingResourceException` when nothing loads. Calling it removes about fifty lines that I would otherwise maintain by hand. The base handle comes from `files.getFileHandle("i18n/Bundle", Files.FileType.Internal)` rather than constructing an Android handle directly. I still need to check whether the `AndroidFileHandle`, `ArrayList` and `List` imports are used anywhere else in the file before I drop them.

Several edge cases should keep their current behavior. The language-code mapping into `Locale` does not change. A missing bundle still throws before `this.bundle` is assigned, so the previous bundle survives. The missing-key paths catch `Exception` and return the key, so a `MissingResourceException` from `I18NBundle.get` or `format` is still handled. I should confirm that the calls made on `bundle` elsewhere in the class have matching names on `I18NBundle`. Logging of missing keys moves to `log.error`, and the load messages move to `log.log`. The log for missing format keys and missing keys keeps its regex guard, so it still fires only for key-like strings.

The remaining edits are mechanical. Handles become `FileHandle`, `i()` becomes `exists()`, `w("UTF-8")` becomes `readString("UTF-8")`, `t()` becomes `path()`, and `files.c(...)` becomes `files.internal(...)`. The comment about retrying through the files object needs updating so it names `files.internal`. In country-name loading, the rule that the first readable candidate ends the search is unchanged. Other classes that reach into `LanguageManager.bundle` will see the new field type and probably need a look.

A test should load each supported language and confirm that the expected strings resolve. It should check that an unmapped code falls back to English, and that when no bundle exists at all the exception propagates while the prior bundle is kept. It should confirm that a missing key returns the key itself. For scenario names, it should verify that a file found only through `files.internal` is still read and that the logged count and path are correct.